Each login scene hands its base class a bare integer scene id, such as 2 for the partial-SSO scene, 10 for OTP and 12 for magic-link-sent. Comments try to explain these numbers, but the ids should have readable names in one shared place. That way scenes are easy to identify, and a typo or duplicate number cannot slip in unnoticed.

Right now ScenePartialSSO calls super with the literal 2, plus a comment saying each scene passes its own number. The other scenes do the same: SceneEnterSlug passes 1, SceneOptionalSSO 4, SceneNoSSO 6, ScenePasswordResetSent 8, SceneRequiredSSO 9, SceneOtp 10 and SceneMagicLinkSent 12. The meaning of each number lives somewhere else, so the comments carry the burden, and they drift. One of them claims the meaning lives in BaseSsoScene. I'd rather name the ids once, in LoginSceneProvider in the view package, which probably already maps ids to scenes, and have every scene reference those constants.

The values must stay exactly as they are today, because the base scene and probably the provider switch on them. PARTIAL_SSO has to remain 2, and likewise for the other scenes. Once the names carry the meaning, the explanatory comments go away. The SSO-null comment in SceneOptionalSSO stays, since it is about something else. Every scene needs the new import. A test should check that each constant keeps its old numeric value and that no two are equal.